The nearby-community list in the choice screen always asks the server on behalf of one fixed member id, whoever is logged in. Each user should see results for their own account, so the request must carry the current session's member id.

Right now `communityList(String city)` in `ChoiceFra` builds its params map with "mid" set to a literal member id string, next to city, lng and lat. So every install requests the community list as that one member, no matter who logged in. The same literal turns up across the app's fragments, the websocket URL and the chat adapter's self check. It was probably a development placeholder that never got swapped for the real session value.

The logged-in member id is already kept in session storage, which `SPTool.getSessionValue` reads. I'll pull "UID_SP" from there and import `SPTool`. I'm doing this the same way in every caller rather than adding a per-fragment field, so they all read one source at request time. I still need to check what `getSessionValue` returns before login or after logout: empty, null, or something else. A test should confirm that "mid" in this request equals the stored "UID_SP" value and changes when a different user logs in.